Resource references in CommonEmptyView, and in sibling classes in other modules such as DislikeDialog, MbChoiceInspeationTagView and ReferralHolder, go through an AppResources class. Each module should instead use its own standard generated R class for its package: com.common.base.R here, and com.lorvario.homedzj.R, com.lorvario.medbrain.R and com.galdalix.expert.cases.R elsewhere. Strings, colors, drawables, layouts, ids and styles should resolve the way normal Android tooling expects. How the empty view looks and behaves must not change. That covers the network-unavailable, page-unavailable and no-data states, and the clickable colored tail on their hint text.

Right now CommonEmptyView imports com.common.base.AppResources. Every resource lookup in updateView except the custom hintRes and imageRes goes through it. That includes the three hint strings, the common_main_color used for the clickable span, and the three drawables common_network_unavailable, common_page_unavailable and common_page_no_data. The lookup logic itself is fine. For network and page errors, TextSpanHelper.colorRangeClickable colors and makes clickable the range from hint.length() - 4 to hint.length(). In the no-data case a custom hintRes or imageRes is used unless it is -1. The only problem is the holder class the IDs are read from.

The fix is to import com.common.base.R and swap the AppResources prefix for R on each reference. It would be tempting to keep AppResources and just change its contents, but that leaves a parallel indirection that every module has to maintain. The other modules need the same treatment against their own packages. DislikeDialog uses com.lorvario.homedzj.R for its style, layouts and view ids. MbChoiceInspeationTagView uses com.lorvario.medbrain.R. ReferralHolder uses com.galdalix.expert.cases.R. So the work is a sweep across modules, not a one-file edit. In each module I import the R of that module's own package, so that resources defined in the module resolve correctly.

Edge cases are mostly about resource names. Every name referenced here must exist in the module's merged resources under the same identifier. Otherwise the build fails at compile time rather than at runtime, which is acceptable. I keep the -1 sentinel checks for hintRes and imageRes untouched. They compare against caller-supplied IDs, not against anything from AppResources. Some references, such as common_main_color in the medbrain view, probably come from a dependency module. Whether they resolve through the consuming module's R probably depends on the non-transitive R setting, so that needs a look. After the sweep, I check whether any remaining code still imports an AppResources class and whether those classes can be deleted.

For verification, a compile of every touched module is the main gate. A simple instrumented or Robolectric test should check three things. It sets each type on CommonEmptyView and confirms the expected drawable and hint text load. It confirms the last four characters of the network and page hints carry a clickable span. It confirms the no-data state falls back to the default hint and image when no custom resources are given.